In the loan history, a new entry can end up with the same id as an older one that is still stored. This happens after the history for one screen is cleared and a new calculation is then saved on another screen. Opening the newest Emi entry from the list can then show the wrong row.

Separately, loading the history list fails when a stored row has no "common" value.

Each saved history entry should get an id that no other row uses. The list should load even when that value is empty.

insertHistory sets HistoryID to getRecordCount() + 1. For every mode except 0, getRecordCount runs count(Amount) over MST_History. Take the case of one LoanAmount row and two Emi rows with ids 1, 2 and 3. deleteHistory("LoanAmount") removes id 1, so the count drops to 2 and the next insert gets id 3 again. That id is still in use, so getHistoryItem(id, "Emi") can return the older row and not the new one. The cause is that a row count says nothing about which ids are free once rows can be deleted.

I'll change the default branch of getRecordCount to select max(HistoryID) under the same totalRecord alias. That way the parsing code stays as it is, and insertHistory's + 1 always lands above every stored id. On an empty table max gives NULL, and reading that with getInt probably yields 0, so the first id is still 1. I'd rather do this than switch the column to an autoincrement key, because that would need a schema migration for existing installs. Mode 0 keeps counting MST_CheckEligiblity_History. I believe insertHistory is never called in mode 0, but that still needs a check. The comments on insertHistory and getRecordCount must be updated to describe the new basis for the id.

In the list loader, Log.d gets cur.getString(columnCommon) directly. A NULL common value gives a null message, and Log.d throws on that, so the whole load fails. Wrapping the value in String.valueOf logs the text "null" instead.

The test should insert one LoanAmount row and two Emi rows, delete the LoanAmount history, and insert a third Emi row. Then it takes the first id from getHistoryList("Emi") and checks that getHistoryItem for that id returns the new amount.